SortOgpLambda is one of the last users of the GarleTixState, GarleTixLoaded and GarleTixUpdated aliases that the ogpdata package defines over app.core's result types. These aliases add a layer of names that readers must translate back to ListResult, DataResult and ErrorResult, and they keep the cache-state vocabulary tied to ogpdata. The lambda should work directly with the core result types, with no change in sorting behaviour, so that the aliases can be dropped and ogpdata holds only the preference-store access.

Right now sortGarleTix casts its data to GarleTixState and branches on GarleTixLoaded and GarleTixUpdated. In ogpdata these names are only typealiases for app.core.ListResult, DataResult and ErrorResult. The logic itself is fine. It stores the chosen SortOgpOption through ValueReducer(sort, 26) before looking up the group. On the loaded branch it looks up model.groupId in group.data. On the updated branch it looks it up in the nullable group.cache. The indirection is the only problem: the aliases have misleading names, and they exist only to serve this lambda.

Since they are pure aliases, I can import app.core.DataResult, ErrorResult and ListResult and swap them in. The when branches, the ClassCastException contract for a mismatched type and the null-cache handling all stay as they are. I also need to update the KDoc so it says kind 1 expects ListResult. I could keep the aliases and only rename them, but that still leaves one name standing in for another. Using the core types directly is clearer. Once no file uses them, I delete the three typealiases from ogpdata and narrow that file's header comment to cover only the data store, which CombinedStateLambda still uses.

Before deleting the aliases, I should search the project for any other references to them. A test should pin down the behaviour. For a DataResult that contains the group, the lambda selects it. For an ErrorResult with a null cache, it falls to the group-not-found path. In both cases ValueReducer with the sort option is applied first.